Clearing a document store empties its index but leaves the cached content files on disk, so the cache directory fills up with orphaned files. After a clear, only the store's metadata file should remain. The tests should check this on disk, not just in the in-memory ids.

Today DefaultDocumentStore.clear() and AbstractDocumentStore.clearStore() only empty fMeta, fPubToMeta and fAbsToMeta. Every content file a Meta pointed to through its rel path stays behind with nothing referring to it. The existing tests miss this because they only check that getIds() is empty, that getSysid returns null and that getContentsFromCache and isStored return false. The store code is being changed to delete each entry's content file before the maps are emptied, and to close readers and writers in finally blocks. Leaving those streams open could probably stop the deletes from working on some platforms.

I don't want to wipe the whole directory, because the metadata file has to survive. The tests therefore need to look at the file system directly. In the first case, the directory listing should be exactly "meta.xml". In the writable case, "f1", probably the content file of the stored entry, should be gone after writable.clear().